The two-day widget can show wrong or empty entries. This happens when a second load clears the shared entry lists before an earlier load has posted its result. Each load should display exactly what it read, whatever a later load does to the widget's lists.

Right now LoadEventsTask fills the widget's currentEntries and nextEntries in doInBackground. It only reads them back in onPostExecute on the main thread, where it builds the RemoteViews: the next day's key, today's text and the next events text. Another load can clear those shared lists in between, because they live on the WidgetViewTwoDays provider. The posted views then reflect the emptied lists. With nextEntries empty, the get(0) could also throw.

My fix is to build the RemoteViews inside doInBackground, right after loadEntries, and return them as the task result. onPostExecute then only pushes them to every widget id of the class. Loads run one after another, so each one reads the lists it just filled. I considered copying the lists instead, but that would still leave view-building split across threads. I'll update the class comment to match.

The test should start a load and clear both lists before idling the main looper. It should then assert that today's events still read "Dentist".